Our code does its emptiness checks through a utility class imported as `com.blankj.utilcode.util.r`. That name is unclear and unreadable to anyone working on the code. These checks should use the library's properly named string utility class. The reason is readability and maintainability. Behaviour must stay the same.

Here, in `ImCommunitySelectFriendDialog`'s text watcher, `r.isEmpty(s)` decides between two outcomes. If the query is empty, `loadIngFriendList(lists)` restores every friend. Otherwise friends are kept whose nickname contains the query as a case-sensitive substring. The class name `r` is unclear, and nobody reading the call can tell what it does. `StringUtils` from the same utilcode package exposes `isEmpty`. I switch the import and the call to that. I am not writing my own null-or-length check, because that would drift from the shared helper. The `Editable` argument should still work, since `isEmpty` probably accepts a `CharSequence`. I'll confirm that it treats null and a zero-length string as empty, the same as before.

The same import and call swap applies to every other file that uses `r`. That includes the other dialogs, presenters, fragments and `BaseActivity`, where both negated and plain checks get the same treatment. I'll search the project so no reference to `r` is left. A test should check that an empty query restores the full list and that "an" keeps "Dan" but drops "AN".